Saving properties hides write failures. When writing to the temporary file fails, the broken file still replaces the good one, and callers such as document settings believe the save worked. Failures should come back to the caller, and the existing file should survive them.

Today `properties.save` goes through `PropertyStore.save`, which calls the deprecated `Properties.save`. That method swallows any `IOException`. So the file-writing method in `AbstractProperties` writes the tmp file, closes it and always renames it over `fn`, even when the write failed. That defeats the whole reason for writing to a tmp file first. I am switching `PropertyStore.save` to `Properties.store` and letting it throw `IOException`.

In the file version, the exception should propagate. The method probably already declares `IOException`, since it opens a `FileOutputStream`, so propagating means `FileUtils.move` is skipped and the old file stays. I still need a try/finally so `fileOut` is closed on failure, or the handle leaks. The `OutputStream` overload has no throws clause, so for now it catches and reports to stderr. `DocumentSettings` overrides that method and must do the same, but return before clearing `modified`. A test should make the stream throw and check that the target file is unchanged and `modified` stays set.